Our generated view binding classes still find child views through in-house helpers, and not all in the same way. MaterialCardBinding2 and HeaderBinding call BindingUtils.ViewFinder.findChildViewById, LoadingListBinding5 calls a _findChildViewById variant, and DialogBinding imports a separate views.ViewFinder. Every binding class should use the standard AndroidX view binding lookup instead. Then bind() works the same way in every class, follows the library's documented behaviour, and no longer relies on project-specific utilities that have to be kept in step with one another. Required-view checks and failure reporting must not change.

Today MaterialCardBinding2.bind walks twenty-two required ids inside a labelled missingId block: topDivider, the icons, labels, containers, dividers, row1 and row2, value1 and value2, and last the guideline. For each one it sets id, calls BindingUtils.ViewFinder.findChildViewById(rootView, ...), and breaks out on null, so the code after the block can report which id was missing. The lookups themselves work. The problem is that the helper is ours. Across the binding classes there are at least three spellings of the same operation, and the standard one is never used.

The fix in this file is mechanical. I add an import for androidx.viewbinding.ViewBindings and point each of the twenty-two calls at ViewBindings.findChildViewById with the same rootView and id arguments. The library method is generic over the View type, so assignments like ImageView icon1 = ... and Guideline guideline = ... still compile without casts, as they do now. I leave the missingId structure, the order of lookups and the id assignments alone. That keeps "earliest missing view wins" exactly as it is, including the guideline being checked last after all earlier searches. The divider fields stay typed as plain View, which keeps their comment true.

I could instead keep BindingUtils.ViewFinder and make it forward to the library, touching only one file. But that leaves the extra indirection in place, and DialogBinding's views.ViewFinder and the underscored variant in LoadingListBinding5 would still be separate paths. Calling the library directly in every binding class is simpler to read and removes the question of which helper is the right one. HeaderBinding keeps its explicit casts and DialogBinding keeps its casts too. Those are harmless with the generic return, and changing them is outside this task.

One edge case is worth a check: whether our helper ever behaved differently from the library, for example by searching differently or treating the root itself specially. If it did, some layout could start failing or passing bind differently. I need to read BindingUtils.ViewFinder and views.ViewFinder before relying on "same behaviour". The types also matter. If a layout puts a different class under one of these ids, the unchecked generic assignment will still throw ClassCastException at the field, as it probably does today.

Beyond this file, HeaderBinding, DialogBinding and LoadingListBinding5 get the same substitution, and probably other binding classes still call the old helpers, so I'll search for every caller. The androidx.viewbinding artifact has to be on the module's classpath. It likely is if view binding is enabled, but that needs a look in the build setup. Once no callers remain, the in-house helpers can probably be deleted, but only after confirming nothing else uses them.

A test should inflate the material card layout and check that bind returns a binding whose fields are the expected child instances. It should also bind a root missing one required id, for instance label3, and check that it fails naming that id rather than a later one. A third case should remove both an early id and the guideline and check that the earlier id is the one reported. That pins down the lookup order across the switch.